The info-flow divider adapter, like many other module adapters, declares its layout helper through the opaque short names `b_2` and `h_2`. That makes the code hard to read and maintain. It should use the real vlayout layout-helper types, with behaviour unchanged.

InfoFlowDividerAdapter overrides `a()` from QfModuleAdapter and returns `new h_2()`, typed as `b_2`. Both come from the `e.b.a.a` packages, and their names say nothing about what they are. In the same set of changes, other adapters (SmartCloudAdapter, InfoFlowCommonAdapter, InfoFlowCountDownAdapter and more) get the same replacement: `b_2` becomes vlayout's `LayoutHelper` and `h_2` becomes `LinearLayoutHelper`. So this is a consistent naming fix across the module adapters, not a change in behaviour. I keep the divider as a single linear row, as before.

I leave the method name `a()` alone here. Some other adapters name it `createLayoutHelper()` or `createHelper()`, and renaming it would mean touching QfModuleAdapter and every subclass together. That is a separate step, and I still need to check what the base class actually declares. The return type must still fit the base signature, which probably now refers to `LayoutHelper`. A compile across the project, plus a quick look that the divider still renders in the info-flow list, should confirm nothing changed.